The candle presenter (`CandlePresenter`) does not build against the RxJava, RxAndroid and Logger APIs the project uses. Many calls use single-letter method names (`a`, `b`) that those libraries do not offer: on observables and singles, on `CompositeDisposable`, on `Schedulers` and on `Logger`.

The kline detail lookup in `requestKline` also does not use the market repository's stock lookup, `findStock`.

The presenter should call the real library methods and keep the same threading, filtering and logging. Until then, the candle screen's socket, quote, history and cache flows cannot be built or run.

Today the presenter wires several reactive flows: socket state, the socket check signal, live kline quotes in `setPriceScale`, history files, cached candles, period merging and the detail lookup in `requestKline`. Each flow goes through calls like `.a(...)`, `.b(...)`, `Schedulers.b()`, `disposables.a(d)` and `Logger.a(throwable, msg)`. Why the code has these names is unclear, but none of them match the public methods of `Observable`, `Single`, `CompositeDisposable`, `Schedulers` or the orhanobut `Logger`. The class therefore cannot compile. The same pattern appears in `MarketPresenterImpl`, `OptionalPresenter` and `Jin10OSSClient`, so this is one consistent cleanup across those files, not a local quirk.

I can't rename blindly, because `a` stands for several different operators. I resolve each call from its argument type and its place in the chain:
- A `Function` after `getKlineQuote()` becomes `map`, since it turns a `KLine` into an `OHLCEntity`.
- A `Predicate` becomes `filter`.
- A `Scheduler` argument becomes `observeOn`. That matches the neighbouring `observeOn(Schedulers.b())` calls, which already use the real operator name, and the OSS client, where the other scheduler slot is clearly `subscribeOn`.
- A pair of consumers becomes `subscribe`.
- After `toList()` the stream is a `Single`, so the flattening `Function` is `Single.map`.
- On the composite, `a(d)` becomes `add`.
- `Logger.a(throwable, msg)` becomes `e`, and the lone `Logger.b("行情异常" + ...)` becomes `d`. I keep that one at debug level rather than raising it, so log output stays as it was.

For `Schedulers.b()` I pick `io()`. Every use wraps file, network or list work: history archives, cache sorting and the regrouping step. The other presenters and the OSS client use the same scheduler for equivalent network calls, so `io()` is consistent. The alternative, `computation()`, would limit how many file loads run at once and change timing for no reason.

The threading order in the period-merge chain has to stay exactly as written. Results hop to the main thread, are regrouped there, move to io for the second pass, then return to main for the view. Reordering these while renaming would quietly change where `seenUnixTimes` and the view are touched.

In `requestKline`, the lookup by portfolio id and symbol needs to go through `findStock` on the market repository. It should still emit a `MarketDetailItem`, because the subscriber and its main-thread handoff stay the same. I still need to check that signature in the repository itself.

The edge cases from the comments must survive:
- Candles with a zero unix time never reach `view.appendCandle`.
- An empty list still gives `Integer.MAX_VALUE` for the history lookup.
- A failure in any archive ends the whole load with one logged error.

A test should pin down:
- `setPriceScale` drops null or zero-time entities and delivers the rest on the main scheduler.
- `loadHistoryFiles` delivers one combined list after all files are parsed.
- An error in any flow reaches the logger and does not crash.
- Every subscription is added to `disposables`, so tearing down the host disposes them.

With test schedulers swapped in through the RxJava and RxAndroid plugins, these checks can run off-device.